The generated Hilt base classes for our drafting fragments, such as the players fragment, call helpers whose names say nothing about what they do. The one-attach-per-activity check goes through a class in an unrelated Compose text package. The context wrapper, the activity lookup, the get-context flag and the component accessor all use one- or two-letter names. That makes these classes hard to read, review and debug. I want them to use Hilt's own named fragment component manager API, with attach, injection and layout-inflater behaviour left exactly as it is now.

Today `Hilt_PlayersFragment` stores its manager in a field typed as `dagger.hilt.android.internal.managers.h`. `onAttach` checks it with `androidx.compose.foundation.text.modifiers.b.a`: either the field is null, or `managers.e.b(componentManager8)` matches the incoming activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `initComponentManager` builds the wrapper once, if it is still null, from `super.getContext()`. It sets `hasParentContext` through `flags.a.a`. Injection reaches the entry point through `I()`. Nothing is functionally broken, but a precondition living in a Compose text package, and names like `h`, `e.b` and `I()`, are unclear, and readers cannot trace them.

The plan is to call Hilt's named surface instead. That means `Preconditions.checkState` for the guard, `FragmentComponentManager.findActivity` for the activity lookup, and `FragmentComponentManager.createContextWrapper` to build the wrapper, both in `initComponentManager` and for the cloned inflater in `onGetLayoutInflater`. It also means `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `hasParentContext`, and `generatedComponent()` for the entry-point cast. I could keep constructing `h` directly, but the factory is the documented way to get the wrapper. It returns a plain `ContextWrapper`, so the field and the local in `onAttach` become `android.content.ContextWrapper`. `findActivity` should accept that type. I still need to confirm `generatedComponent()` exists on this class under that name and returns the same component `I()` did.

The behaviour has to stay exactly the same. The null-check-then-build ordering stays, so the wrapper is still created once, after `super.onAttach`, and never rebuilt. The guard condition and its message text stay word for word. `onGetLayoutInflater` still clones with a fresh wrapper around the inflater from super. `hasParentContext` keeps receiving the flag value as before. I am not changing its meaning here.

The same edit applies to the sibling bases `Hilt_QueueFragment`, `Hilt_DraftingGridFragment` and `Hilt_DraftingCompleteFragment`, and probably other generated fragment bases too. I will search for leftover uses of `managers.h`, `e.b`, `flags.a.a` and `I()`. Tests should check four things:
- Attaching twice to the same activity passes and keeps the same wrapper instance.
- Attaching to a different activity fails with the unchanged message.
- The inflater's context is a wrapper whose activity is the host.
- Injection still calls `attachPlayersFragment` (and the sibling bind/attach methods) on the entry point.